On the find-password screen, the ID field still clears its error with the older watcher, while the matching find-ID screen is being moved to the newer ui2 one. Both screens should clear field errors the same way so the redesigned screens behave consistently.

Right now `FindPwdActivity2` attaches two listeners to `ed_id`. The first is an `ErrorClearingWatcher` built with `ed_id` and `R.string.prompt_id`. The second is an anonymous `TextWatcher` that toggles the buttons and, for any non-empty text, puts the ID label back as the hint. `FindIdActivity2` is getting the same swap on `ed_phone`, so I want the two screens aligned. The newer watcher takes the same constructor arguments, so this is a one-for-one replacement of the import and the construction. No other wiring changes.

The risk is in how the two watchers interact. Both may touch the field's hint or error state, so I still need to check what the new watcher does on each edit. It must not fight the second watcher's hint restore, and the order they fire in should still give the right result. A test should show an error on the ID field, then type a character. It should confirm the error clears, the hint returns to the ID prompt, and the buttons toggle. Clearing the field should also behave as it does today.